Several Robolectric tests each carry their own copy of a recursive "find the TextView with this text" helper, and some also copy a polling wait loop. The copies have drifted apart: one matches by substring, others by exact, case-insensitive or contentEquals comparison. I want one shared lookup that all UI tests use, so they behave consistently and stay easy to maintain.

In this download-list test, findText walks the decor view and returns the first TextView whose text contains the file name. The test calls it repeatedly, idling the main looper for 50 ms and sleeping 20 ms between attempts, up to 100 times, until the row appears. Other tests hold near-identical copies that differ only in how they compare text: equalsIgnoreCase for the avatar Save button, equals for crop confirm, contentEquals for welcome and login. I plan to delete every copy and statically import one shared find, along with waitFor where a test used the polling loop.

The risk is the matching rule. This copy is the only one that matches by substring, so I need to confirm the shared find still matches the row when its text is more than the bare file name. The avatar test relied on case-insensitive matching for "Save", and that needs the same check. This findText was package-private, not private, so I also need to look for other tests in the package that call it. The now-unused ViewGroup and TextView imports go. Each migrated test should still pass, which shows that the shared lookup and wait keep the old behaviour.